In the `Hay_Bridge_Calculation` activity, the unit dropdown setup is hard to follow. Most unit lists and their adapters have names that say what they hold, such as capacitance, charge, frequency and inductance. A few still use generic numbered names like `list2`, `list3`, `list11`, `dataAdapter4` and `dataAdapter12`. A reader cannot tell which of these hold current, power, energy or energy-density units without reading every string. These lists should get names that match their contents, like their neighbours. The dropdown entries, their order and their appearance must not change.

The setup code in `Hay_Bridge_Calculation` builds each unit dropdown the same way. It creates a `List<String>`, adds eight unit strings from the base unit through milli, micro, nano, pico, kilo, mega and giga, and wraps the list in an `ArrayAdapter<String>` using `ResourceIds.LayoutIds.L`. It then sets the drop-down view to `ResourceIds.LayoutIds.K`. Most blocks are named for what they hold: `listCapacitance2` with `capacitanceAdapter2`, `listCharge`, `listVFrequency` with `frequencyAdapter`, `listInductance` and `listdB`. Four blocks break the pattern. `list2` and `dataAdapter4` hold joules. `list3` and `dataAdapter5` hold J/m³. `list` and `dataAdapter` hold amperes. `list11` and `dataAdapter12` hold watts.

Nothing here behaves wrongly. The problem is readability. The numbered names say nothing about the quantity, and the numbers do not line up between list and adapter (`list2` feeds `dataAdapter4`, `list11` feeds `dataAdapter12`). That makes it easy to wire the wrong adapter to a spinner. I'll rename them to follow the established pattern: `listEnergy`/`energyAdapter`, `listEnergyDensity`/`energyDensityAdapter`, `listCurrent`/`currentAdapter` and `listPower`/`powerAdapter`. The unit strings, their order, the constructor arguments and the two layout resource ids stay exactly as they are.

The repetition suggests bigger refactors. One is a small helper that takes a base unit and builds the eight-entry adapter. Another is moving the unit lists into string-array resources. Either would shrink the method a lot, but either would also change how the lists are built. The strings are not fully uniform, since "µ" and the "/m³" suffix would have to be handled. That is a larger review than this clean-up calls for. Keeping the change to a pure rename means it cannot alter behaviour, and a later extraction stays possible on top of clearer names.

Two things need care. First, Java does not allow two locals with the same name in one scope. Before settling on `listCurrent`, `currentAdapter`, `listPower`, `powerAdapter`, `listEnergy` and the others, I need to check that this long method does not already declare any of them elsewhere. Second, these adapters are probably passed to spinners further down via `setAdapter`. Every reference to `dataAdapter`, `dataAdapter4`, `dataAdapter5` and `dataAdapter12`, and to the old list names, must be updated to the new names. I have to search the whole file, not just the declaration blocks. I also need to confirm that an exact-word search for the very generic `list` and `dataAdapter` does not catch unrelated identifiers that merely contain those strings.

The compiler settles most of the risk. A stale reference to a removed name fails the build, and an accidental duplicate declaration also fails. So a clean compile shows the rename is complete within the method. What the compiler cannot catch is a rename that swaps meanings. For example, a spinner that used the energy list must now get `energyAdapter`, not `energyDensityAdapter`. I'll check each updated reference against the strings its list actually holds.

There is no logic to unit-test, since the values and the order of operations stay the same. The useful check is that the project builds. Beyond that, a quick UI or instrumentation check should open the current, power, energy and energy-density dropdowns. Each should still show its eight units in the same order, J through GJ, J/m³ through GJ/m³, A through GA and W through GW. Each should still use the same item and drop-down layouts. If such a test exists or gets added, it pins down that each spinner is still bound to the list of its own quantity.